The OneStore billing client wrapper is very hard to read and maintain. The interface it implements, its result constants, its blocking result holder and its success check all have names that say nothing about their purpose. Telling "user cancelled" from "client is null" from "no response" from "success" means looking each name up. The holder's set and get are two same-named overloads that differ only by arity. The wanted outcome: every one of these has a name that states its purpose, used the same way throughout the package, with billing behaviour left exactly as it is today.

The client class implements an interface called `nnca1e` together with `PurchasesUpdatedListener`. Its setup entry point takes an `nnca1e.nnca1c` listener. Every outcome it reports comes from a constants holder called `nnca1d`. `minotro` goes out when the payment or login screen closes with no result. `nnca1c_2` goes out whenever `purchaseClient` is null. `nnca1e` is wrapped in a `BillingException` when a blocking query gets a null list back. `torvinex` is passed to `onSetupFinished` when the state is already 2 (CONNECTED). Only the surrounding comments tell these apart, and even a comment in `dispose` has to name `nnca1d.nnca1c_2` to explain what `connect()` answers after disposal.

The blocking variants are worse. Each one builds a fully qualified `com.cynovio.android.iap.onestore.v19.billing.minotro_2<T>`, feeds it from the async callback through `torvinex(result, data)`, and reads it back through a bare `torvinex()`. Setter and getter share one name and differ only by arity, so a reader cannot see at a glance which call blocks. The connection callback also tests success with a fully qualified `nnca1c.minotro(result)`. That long path is probably needed because `nnca1c` also names a class in the audit package, so the short name is ambiguous.

Adding comments at each call site would not fix this, because the same unclear types spread across the package. The update-purchases, products-details and reprocess tasks take a `minotro_2` client, log through an `nnca1c` audit logger, and call several different things all named `torvinex`, and the update-purchases task extends `nnca1f`. So I am renaming at the source. The interface becomes `BillingClient` and its listener `BillingClient.SetupFinishedListener`. The constants become `BillingResults.USER_CANCELED`, `CLIENT_NULL`, `NO_RESPONSE` and `SUCCESS`. The holder becomes `BillingResultWaiter` with `set` and `get`. The check becomes `BillingResultUtils.isSuccess`. These names no longer clash with anything in the audit package, so the inline fully qualified references can go. I am updating the `dispose` comment to name `BillingResults.CLIENT_NULL` as well.

This has to be a pure rename. Every branch stays as it is. The null-client check still comes before the state switch in `connect()`, so a disposed client in state 3 (CLOSED) still reports `CLIENT_NULL` and does not reach the throwing default branch. A failed setup still drops back to DISCONNECTED. A null result from `queryProductDetails`, `queryPurchases`, `acknowledgePurchase` or `consumePurchase` still throws with the no-response result, while an empty list from the two queries is returned unchanged. `launchLoginFlow` and `launchUpdateOrInstallFlow` still discard the waited value. The consume path still hands `params.getPurchaseData()` back with `CLIENT_NULL` rather than null, and I keep that difference.

The renamed types have to move in their own files in the same step: the interface and its nested listener, the constants class, the waiter and the utility. Every other user needs its references updated, including the task classes now taking `OneStoreClient` and logging through `IapAuditLogger` with `logInfo`/`logError`, and the update-purchases task now extending `PurchaseTask`. I still need to search for any remaining uses of the old names across the module, including test sources and any keep rules that reference classes by name.

Since behaviour must not move, tests should pin the mappings and not the names. A cancelled proxy activity reports `USER_CANCELED` to both the purchases-updated listener and the login/update listeners. Every async operation run before `startSetup` or after `dispose` reports `CLIENT_NULL`. A blocking query whose callback delivers null throws `BillingException` carrying `NO_RESPONSE`, and an empty list comes back as is. An already-connected client answers setup with `SUCCESS`. The existing tests for these paths should compile against the new names and pass unchanged.